Restarting playback through rg_ChongXinBoFang3 fails when the player has never started, for example when it is idle or only has a source set, because stopping it throws to the caller. Restart should reset and reconfigure the player from any state.

Right now rg_ChongXinBoFang3 calls mMediaPlayer.stop() and then mMediaPlayer.reset() directly. The existing comment says this is unlike the other controls, which are wrapped. Stopping throws when the player is idle or only has a data source. When that happens, the exception leaves the method before reset runs, and the listener, looping and later setup are never reapplied. So a restart from those states breaks.

I'll wrap only the stop() call in a try/catch that swallows the exception, the same way the other controls handle theirs. Then reset and everything after it always run. I'm leaving reset unwrapped because it is the step that gets the player back to a known state, and I probably want its failures to stay visible. I'll also rewrite the comment so it doesn't still claim the calls are unwrapped. A test should call the restart on a freshly created player and on one that only has a source set, and check that no exception escapes and that reset and the listener setup happen.